The rate list fragment still relies on the old event bus for its registration and on the old generic API response wrapper type. Other circle and comment screens are moving to the shared event bus and the common network response type, BaseResponse, at the same time. This fragment should do the same, so that events posted through the shared bus reach it. Its list is then typed the same way as the rest of the app.

RateListFragment extends BaseListFragment parameterized on ApiResponse<RateListItem> and RateTopicInfo. In setupPage it registers itself with EventBus.getDefault(), guarded by isRegistered so a second setupPage call does not register it twice. In onDestroy it unregisters under the same guard before calling super. The neighbouring fragments (NationalRankListFragment, CircleRankListFragment, QuickCommentListFragment) are switching to RxBus and to hy.sohu.com.app.common.net.BaseResponse. Probably the shared list base, view models and data binders are changing their response type as well, so this fragment has to match or it will stop compiling against them. It also needs to be on the same bus the rest of the app posts to, or it silently stops receiving events.

The change is small and mechanical. I swap the imports, change the generic argument to BaseResponse<RateListItem>, and replace the bus calls with RxBus.getDefault().isRegistered, register and unregister. I keep the same guards and the same ordering: register before reading arguments, unregister before super.onDestroy. I am assuming RxBus offers the same isRegistered/register/unregister API, which it seems to from the other call sites. Whatever subscriber methods this fragment declares still need checking, to confirm RxBus delivers to them the way EventBus did. Any view model or data source here that produced ApiResponse also has to produce BaseResponse. A test should check that the fragment registers only once across repeated setupPage calls and is unregistered after onDestroy.